The news list screen's loading callbacks are hard to follow because their names and comments say the opposite of what they receive. The presenter passes "was this a refresh" into the view, but the view treats that value as "load more" or "returned no data". The comments on the error and content paths also describe behaviour the flag does not carry. Rename the parameters, the content callback, the empty-state field and the presenter's refresh argument so each reads as what it is, and fix the comments. Nothing the screen does should change.

The view contract already documents its content callback as "Receives whether the load that just finished was a refresh", and NewsListPresenter calls it with isRefresh. The callback is still named setLoadMore, though. NewsListActivity takes that value as isLoadMroe and comments that false means the load came back empty and the empty state should appear. showError takes a flag called isLoadMore, and its comment treats false as a failed first load and true as a failed page load. loadNews also calls its argument isLoadMore before handing it to the presenter's refresh, whose contract parameter is just b. So one boolean travels through five names with two opposite meanings, and anyone reading the activity in isolation will misread the branches.

I want this to be purely a rename. Inverting the flag at the presenter to match the old names would also fix the mismatch, but it would mean touching every condition, with a real risk of flipping behaviour. The contract comment and the presenter's isRefresh already agree, so the cheaper and safer direction is to make the activity follow them. Each branch keeps its existing test of the negated flag. Under the new reading, a refresh failure only toasts and keeps the existing rows, and any other failure shows mNewsListLoadErrorView. In the content callback, the error view is hidden and the EmptyStateView shown unless the load was a refresh. I have to check that showError's caller really passes the refresh flag too, because that call site is probably in the presenter's error path.

The content callback becomes showContent, and the contract and presenter call site change with it. The field is renamed to contentFadeIn to match what the new comment says this path is for. It is still an EmptyStateView built lazily once on mNewsListSwiperefreshlayout and reused, and that does not change. I also rename the presenter's refresh parameter in the contract to isRefresh. While I'm in the presenter, hasNextPage's page_info becomes pageInfo, and the adapter's constructor argument resultId becomes layoutId, since it is passed straight to the base adapter as a layout. In the popup setup, I replace the throwaway ColorDrawable built from 0x00000000 with Color.TRANSPARENT, which is the same value. The comment explaining why a background must be set at all stays. None of these touch behaviour.

The edge case that matters is the early exit in loadNews. When loadMoreView reports the end state and its status is not 1, the presenter is skipped and only the spinner is stopped. I leave that condition exactly as it is and only rename the argument forwarded in the other branch.

A test should fix the current behaviour so the rename can't drift. With the flag false, showContent hides the error view and shows the same EmptyStateView instance on repeated calls. With the flag true, it leaves both alone. showError with false shows the error view, and with true it only toasts. loadNews should forward its argument unchanged to the presenter's refresh.